Null checks on Kotlin platform-type results are routed through a helper, `h0_2.s`, whose name says nothing about what it does. Examples are `Uri.toString()`, `getUrl()`, `findViewById(...)`, `Uri.parse(...)` and `Account.name`. Readers have to look up the helper to learn that it only asserts the value is non-null. The codebase should use the standard Kotlin runtime null-check call instead. Behaviour should stay the same, and the intent should be obvious wherever one of these values is checked.

In `WebClient`, several values are passed to `h0_2.s` with a label string. These are the two `toString()` results in `shouldOverrideUrlLoading`, the two `getUrl()` results, and the `loadFailedPuzzleLayout` view that is made visible on failure. The same calls appear in the view holders, `PortalDeepLinkWebView`, `OnetimeAuthorizeWebClient`, `SingleAccountData` and elsewhere. Some of those files already import `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`, so the codebase mixes a readable intrinsic with an unclear one for the same kind of check. I am replacing each `h0_2.s(x, label)` with `Intrinsics.checkNotNullExpressionValue(x, label)` and keeping the label text exactly as it is. Behaviour should not change, assuming `h0_2.s` really is the expression-value null check. That is my inference from the name-plus-label pattern, and I need to confirm it before the sweep. I am not writing a new wrapper, because a wrapper would just be another indirection.

Other files must change too. Where `vd.h0_2` is imported, the import goes, as it does in `PortalDeepLinkWebView`. Files that call the helper by its fully qualified name switch to the fully qualified `kotlin.jvm.internal.Intrinsics`. `WebClient` needs the `Intrinsics` import if it lacks one, and its `h0_2` import dropped if that is now unused. I should grep for any `h0_2` callers left before considering removing the helper. A test worth having drives `shouldOverrideUrlLoading` with a `direct-login://` URL, a listed host and an unlisted host. It should show that routing to `directLoginAction`, the WebView and `openExternalAction` is unchanged.